The presenters in app.presenter6 subscribe to repository calls using a project-local consumer wrapper, app.rx.RxConsumer, instead of RxJava's own Consumer interface. Other presenters do the same with their own copies. The presenters should use RxJava's standard consumer type directly, so subscription code is uniform and no longer tied to a local wrapper.

RecordPresenter currently subscribes to RecordRepository.changePassword and UserRepository.changePhone with anonymous RxConsumer<DataBean> and RxConsumer<Throwable> instances. Each one overrides accept and hands the result or error to the view: onSaveSuccess or onLoadError for the password change, onLoadSuccess or onSaveError for the phone change. The same pattern appears in RecordUpdatePresenter, VerifyPresenter, FilePresenter, ConsultPresenter, and DoctorReviewPresenter. That last one imports functions.RxConsumer instead of app.rx.RxConsumer. Since accept is overridden with the same signature, including throws Exception, and the instances go straight into subscribe, RxConsumer is probably just a thin Consumer subtype that adds nothing. I can swap in io.reactivex.functions.Consumer without changing any behaviour.

My plan is to change the import and the type names in each anonymous class and leave everything else alone. The accept bodies, the compose(view.bindToLife()) call, and the split between success and error callbacks all stay exactly as they are. I'm not converting to lambdas, because that would widen the change. Before deleting the wrapper classes I still need to look for any other code that references them. There is no new logic to test. The useful checks are that the project compiles and that each callback still reaches the same view method.